The splash screen presenter does not build against the current networking and base-presenter layer. Every request it makes goes through an API factory method and a response-mapping call whose names no longer match. This covers the phone key, the version description, the version download address, the device-statistics upload and the member-info lookup. The other presenters are being brought in line with the same factory and Rx calls. I want the splash presenter to compile and issue the same five requests with the same arguments and callbacks. Startup must keep fetching its config, version data and user info.

Right now SplashPresenter builds each request with mApiFactory.create(SomeApi.class), then calls a(...) on the returned observable to apply HttpResultFunc, and passes the result to addSubscription with a LoadingSubscriber. The names create and a don't match the API we're converging on. In the sibling presenters the factory entry point becomes createService, uploads use createSecondaryService, and the operator is the ordinary Rx map. An unclear one-letter method like a is not something I want callers relying on anyway. So the fix is a rename at each call site rather than any change in behaviour. The endpoints, arguments (userId, DeviceUtils.getDeviceId, Build.MODEL, Build.BRAND, resolution, "Android", Build.VERSION.RELEASE, ScreenUtils.getVersionName), callbacks and the false flag on the subscriber all stay as they are.

One detail differs per call. Where the payload is a bare HttpResult, as in reportStatistics, the other presenters switch to a raw new HttpResultFunc() instead of HttpResultFunc<HttpResult>. I'll do the same here for consistency. It probably works with the subscriber because HttpResult is what the callback already expects. The raw type will draw an unchecked warning, which I accept to match the rest. The typed uses (PhoneKey, VersionDes, VersionAddress, UserInfo) keep their type arguments. I considered adding an alias named create to the factory to avoid touching callers, but since every presenter is moving anyway, one name is cleaner.

Nothing else in this class references the old names as far as I can tell. I should still check that AppApi and UserApi still declare getPhoneKey, getVersionDes, getVersionAddress, reportStatistics and getMemberInfo with matching signatures. I should also check that BasePresenter still exposes mApiFactory, mContext, mView and addSubscription. A test would mostly be compilation. Beyond that, with a stubbed factory, each load method should subscribe once and route the mapped data into showMessage, showWarning or showAccount.